The file-manager utility class in the sdcardfilemanager utils package is misspelled as "FileManangerUtils". The name is wrong in every import, every reference and in the doc text, which makes it hard to search for and easy to mistype. It should be spelled correctly everywhere it is used.

Every caller reaches the utility class through the misspelled name FileManangerUtils. That covers both adapters that read the static FILELISTISEDIT flag in their bind code, SDcardItemManagerActivity (which sets and resets the flag), FourSdCardFileMsg's fileType field, the IFileManagerContent presenter signature, OneClickDoImpl's getFileType call, and the two Robolectric tests. I am renaming the class itself to FileManagerUtils. Adding a correctly spelled alias would keep two names alive, so I will not do that.

This is a pure rename. The behaviour stays the same: the edit flag keeps its static, shared semantics, and the FileType enum keeps its ordering, which CleanPageTest relies on through values()[0]. Still to change are the class file and its name, every import, the nested FileType references, and the doc comment in SDcardItemManagerActivity that names the class. I also need to check for any other uses, such as string references or build configuration. No new test is needed. The existing tests only have to compile and pass against the new name.